The coin market list turns stored coin rows into list items without knowing today's date, so it cannot show the time for today's quotes and a formatted date for older ones. It should map rows the same way the coin calculator does, so both coin screens agree.

Today `CoinMarketListViewModel` runs a raw query for the coin rows and maps each one with a no-argument `toView()` inside a `switchMap`. `emitSource` then keeps forwarding later database changes. That mapping has no access to a `DateUtil`, so it cannot decide per row whether to show the time or a formatted date. Probably it does not even resolve to a usable mapping any more. The calculator screen is moving to a shared `GoldDto.toView(dateUtil)` in `app.ui.lambdas`. I will import that and pass the view model's `dateUtil`, rather than writing a second, local mapper that could drift from it. I still need to confirm that `dateUtil` is reachable in this view model.

The shared mapper builds the item through `toGoldModel()`. When the date is today it shows `time`, falling back to an empty string if `time` is null, and otherwise it shows the formatted date. It ignores `GoldTypeView.All` when matching the type, and it reads `goldShowAds` as "true" without regard to case. A test should pin down each of these: a row from today and a row from an older day, a null time, and the type and ads mapping. The live-update behaviour of `emitSource` should also stay as it is.